When a chat push arrives for the conversation the user already has open on screen, the app still posts a system notification for it. That is redundant and noisy, because the message is already visible in the open chat. Pushes for the open conversation should show no notification. Messages for other conversations should still produce one, and tapping it should lead to the right room. This behaviour should be covered by a test in the notification service suite.

Right now the notification service tests push chat payloads built by the chat(messageId, roomId, text) helper, which always sets attendeeId to "5001". Nothing exercises the case where a chat screen is showing. The open chat is identified by an event id, an attendee id and a name, as in AttendeeChat(101, 5001, "Anna Berg"). So suppression probably has to match on the push's eventId and attendeeId, not on roomId, and that means the helper has to vary the attendee. I'm adding an overload that takes attendeeId. The old three-argument form delegates to it with "5001" so the existing tests stay unchanged.

The test uses AppRig to put the attendee chat for attendee 5001 in event 101 on screen. It then pushes one message from 5001 in room-1 and one from 5002 in room-2. It waits until some notification is posted. Then it asserts that exactly one notification exists and that its tap intent carries a NotificationChatMessage for room-2. Pushing the foreign message second matters: once that notification appears, the first push has already been handled, so a count of one pins down the suppression and doesn't just catch a race. The rig is stopped in a finally block so the screen doesn't leak into other tests. The suppression itself lives in the service and the chat screen, and still needs a look there.